The image search source keeps the original image file open while it scales and re-encodes the thumbnail and writes it out. It should be released as soon as the bitmap has been decoded, so file handles aren't held longer than needed.

Today, when the file at originPath(term) exists, I open a FileInputStream on it and decode it with BitmapFactory.decodeStream. Then I scale to 96 by 96, compress to JPEG at quality 80 into a ByteArrayOutputStream, and write the bytes to a second stream, bos2, which I flush and close. Only after all that do I close fis. So the input file stays open through the scaling, encoding and output write. If any of those steps throws, the empty catch swallows the exception and fis is never closed at all.

Once decodeStream returns, the bitmap is fully in memory, so I can close fis right there. That shortens how long the handle is held and keeps it from leaking when a later step throws. A try-with-resources or finally block would be more thorough. It would also cover a failure inside decodeStream itself, but I'm keeping this a small reorder. There is also a null-bitmap case when decoding fails: createScaledBitmap would throw, but fis is already closed by then. bos2 can still leak on an exception, and that probably deserves a look too.